The host app's version code is read directly from PackageManager in more than one place. HostVersion does it one way and BuildInfo another, with different error handling. Version lookups should go through one shared helper so that every caller gets the same value and the same fallback behaviour.

HostVersion.getVersionCode calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and returns versionCode. It catches only PackageManager.NameNotFoundException and returns 0 in that case. BuildInfo has its own private getPackageInfo, which returns null for a null context and catches any Exception. So the two paths behave differently for a null context or for other runtime failures. I want both to delegate to NetworkUtils.getAppVersionCode, and BuildInfo's version name to NetworkUtils.getAppVersionName. I'm not keeping a second copy of the lookup, even a better-guarded one, because that would keep the drift alive.

In HostVersion this means the PackageManager import goes and the NetworkUtils import comes in. In BuildInfo the private getPackageInfo and getVersionCode's @SuppressWarnings("deprecation") can go once nothing uses them. I still need to confirm that NetworkUtils returns 0 on failure and handles a null context, because HostVersion callers probably rely on the 0 fallback. A test should check that a valid context gives the real versionCode and that the failure case gives 0.